RotationSensorListener stores its rotation holder under the unclear type name xr2, so nobody can tell it is ordinary Compose state. The gyroscope aiming path should use the standard Compose state type, in line with related classes, so it reads clearly and fits together with them.

The rotation field in RotationSensorListener, and the matching constructor parameter, are typed as xr2. That name tells a reader nothing. The sibling classes have the same problem: DialogActionLambda uses xr2 for its state holders, GyroscopeMouseEffect and ControlsLambda2 use MutableState2, and all of them are being moved to androidx.compose.runtime.MutableState. I'll give this listener the same type for its field and constructor parameter and add the import. I'm not adding a wrapper or alias, because the other files use the real Compose type directly and I want them all consistent.

The other fields, gb4 for the smoothed velocity and last timestamp and PlaybackOwner, stay as they are. Whatever constructs this listener, probably the gyroscope effect, has to pass a MutableState. Calls to the rotation state inside onSensorChanged still need a look to make sure they match MutableState's getValue and setValue. A compile plus a check that rotation updates still reach the mouse state is enough to test this.